The app can freeze when a frame is being drawn while the screen also needs redrawing. Today the view's redraw on the UI thread waits on the same lock that is held for a whole frame. Some forms drawn inside a frame, such as WebBox, wait on the UI thread themselves, so each side waits on the other and the UI hangs. The UI thread should be able to show the current buffer without waiting for a frame to finish. Nobody should ever see a recycled bitmap.

Right now the view's onDraw takes frameLock to pick `front` or `back` (depending on `buffered`) and blit it. frameLock also guards the buffers and is held while a frame is produced. A form drawn during that frame may block until the UI thread does something. WebBox is the case in mind. If the UI thread is sitting in onDraw waiting for frameLock, neither side moves.

I'll give the view its own smaller lock, shownLock. It covers only what onDraw actually reads: choosing the shown bitmap and copying it out. I could make frame drawing release frameLock around forms that touch the UI thread, but I would have to find every such form, and the frame's state could change in between. A separate lock that is never held while a frame is drawn is simpler.

Two places touch what onDraw reads, so both have to take shownLock. First, prepare() recycles and recreates `back` and `front`. It nests shownLock inside frameLock so onDraw can't draw a bitmap that is being recycled or swapped. Creating the new `graphics` can stay outside, since onDraw never uses it. Second, the buffered copy of `back` into `front` takes `c.shownLock` so the view never shows half a copy. The lock order is always frameLock then shownLock, and onDraw takes only shownLock, so this can't deadlock.

When unbuffered, onDraw still reads `back` while a frame may be drawing into it, and that tearing is acceptable. A test should pin down that invalidating the view during a frame whose form blocks on the UI thread finishes instead of hanging.